Searching sent memos breaks when the subject or receiver filter contains a quote character, for example a subject like "don't forget": the listing errors instead of showing results. Both filters should accept any text and match memos containing it.

Right now the sent-memos query is built by string concatenation: the SenderID from the session is appended, and then ReceiverIDS2 and Subject2 go straight into LIKE '%...%' literals. A single apostrophe in either value ends the quoted literal early, so the statement is malformed and the search fails. The values have to be escaped before they are placed inside the quotes. I'll route both through AppHelper.escapeSqlString, though I still need to check that the helper handles what I expect. Moving to a prepared statement would be cleaner, but the string goes through queryInfo's select prefix and the pager plumbing, so that would probably mean a larger rework than this bug needs.

Edge cases: backslashes need handling too, depending on what the helper covers. % and _ probably still act as LIKE wildcards, which is acceptable for a contains search. The date filters further down still need a look for the same pattern. A test should search a subject containing an apostrophe and get the matching memo with no error. A plain search term should return the same rows as before.